The menu holder's sound scheduler keeps its list of sounds and the current music track, counting delays and loops, but nothing reaches the effect manager, so none of these sounds or music can be heard. Scheduled sounds should play once their delay runs out, at their own volume scaled by their mix channel. Stopping by id, by channel or all at once should silence them at once. The music should follow the current track and track volume. Area sounds should be heard from their place and range rather than without one.

At present each Sound in the holder is only a record. The tick counts down its delay, sets started, then counts loops until it is dropped. stopById, stopChannel and stopAll only take records out of the list. The music side tracks trackId, trackVolume and the fade fields, and none of it reaches Loader.spellEffects. So no sound is ever created. There is also a subtler problem: playAreaSound passes SoundPriority.NORMAL as the level, and that constant now resolves to LogLevel.NONE. Read the way SpellEffectManager.createSprite reads it, that means "no place", which would throw away the position and ranges that area sounds carry.

My plan is to give each Sound a voice. When a sound's delay runs out and it becomes started, I create it through spellEffects.createSprite with the sound's own fields, play it, and register it with addActiveEntry so the manager drives it from then on. Its volume is the sound's volume times the channel volume from getVolume, divided by 255. On later ticks, a sound that has a voice is removed from the list once the voice reports FINISHED, FAILED or IDLE. A sound whose voice could not be made keeps the old loop countdown, so it still expires. Every stop method that takes a sound out of the list first fades its voice out, and the voice reference is then cleared.

For music I keep a single voice together with the track id it was made for. Each tick, if trackId has moved away from that id, the old voice fades out. If there is a track and no voice, a new one starts: looping (-1), unplaced (LogLevel.NONE), streamed from the secondary side. Its volume is set again whenever it differs from trackVolume/255. Doing this in one reconcile step at the end of the tick means stopTrack, the fade logic and direct track changes all work without hooking each of them. I prefer this to starting and stopping voices inside those methods, because the fade code already rewrites trackId and trackVolume over several cycles.

There are edge cases. Loader.spellEffects can be null, and createSprite can return null, so every voice may be absent and both paths must allow for that. I still need to check that a voice is not in IDLE straight after play; otherwise a freshly started sound would be dropped on the next tick. stopAll relies on stopTrack, and I need to confirm it sets trackId so the reconcile step notices and fades the music. The float volume comparison only triggers setVolume on real changes, which avoids resetting the voice every tick.

Around this, the area sound has to use LogLevel.AMBIENT. That needs the new LogLevel names (NONE, STEREO, AMBIENT and the rest). It also needs SoundPriority.NORMAL to mean NONE, the loader to point soundEngine and effectManager at spellEffects, and RendererConfig to give DecodeMode.DEFAULT a channel for each pooled voice so voices can actually be output.

A test should pin down several things. A delayed sound gets a voice only after its delay has elapsed. stopById and stopChannel fade exactly the matching voices. A finished voice removes its sound. Changing trackId replaces the music voice, a -1 track leaves none, and changing trackVolume reaches the voice's volume. With spellEffects null, no tick should throw.